Each widget configuration screen (portfolio, coin list, market) opens its own copy of the value picker and applies the picked value in its own way. Picking a value should go through one shared route for every widget screen. The portfolio widget must still apply a picked portfolio, profit type or background.

At present BaseAddWidgetFragment.setSelectionState does nothing, and each configure fragment overrides it. Each override opens WidgetValuePickerFragment itself. The coin list and market fragments call onThemePicked(WidgetTheme.valueOf(actionId!!)) and then loadWidget(). The portfolio fragment calls widgetViewModel.onValuePicked(picker.actionType, actionId). ActionHandler's case 11 already calls viewModel.handleAction(actionType, valueModel), but it lives in the pending ActionHandler.2.kt and nothing built uses it. The plan is for the base fragment to show the picker and pass the result through ActionHandler kind 11. BaseWidgetViewModel gets an open handleAction that keeps the theme-then-reload behaviour. That lets the three duplicated overrides go.

In this WidgetViewModel I override handleAction to forward to onValuePicked(actionType, valueModel.actionId). The base handleAction is for backgrounds only, and it would fail on a PORTFOLIO or profit-type action id, because WidgetTheme.valueOf would not find a match. onValuePicked already maps a null actionId to "all" for PORTFOLIO. A test should check that a picked PORTFOLIO, profit type and background each reach onValuePicked with their own type, and that a null portfolio id still resolves to "all".